The playback dialog for recorded files still uses older names for two things it shares with the rest of the app: the static slot on the playback service that remembers which dialog is open, and the click-listener class behind its transport buttons. Both have been renamed elsewhere as part of a wider naming cleanup, so this dialog now refers to names that no longer match, and the build will probably fail. The dialog should follow the new names and behave exactly as before: one open dialog at a time, the same buttons, playback stopping on close.

Right now the dialog refers to FilePlaybackService.currentDialog in two places. In onCreateDialog it reads that field, dismisses any earlier dialog through D0(), then stores itself there before returning a TransparentDialog. In onDismiss it clears the field only when it still points at this instance, because a newer dialog may already have taken the slot. The six transport controls are play, skip back and skip forward 10 seconds, previous, next and the start button. Each gets a FilePlaybackClickListener built with this dialog and an index from 0 to 5 that picks the action.

The need comes from the wider cleanup. Other classes are moving to clearer names in the same pass: listeners elsewhere get new class names, a string helper moves packages, and the result listener import changes. The service's static field is now playerFragment, and the listener class here is now PlaybackControlListener. This file has to follow, or it will probably not compile. I only rename references. The logic stays as it is. I could have used the pass to fold the six listener instances into one listener that switches on the view id, but that would change behaviour in a pure rename and blur what it does. So I keep one listener per button, each built with the same index as before.

The edge cases sit in the single-dialog rule. The order has to stay the same: read the slot, dismiss the old dialog, then register this one. The identity check in onDismiss must keep comparing against the same field that onCreateDialog writes. If I renamed only some of the four uses, a dismissed dialog could leave a stale reference behind, or clear the slot while a newer dialog holds it. Every index must stay with its button, or play and skip would swap. The comments about a preferred File and the fallback folder, and the note that closing stops the service, still describe the code, so they stay.

Outside this file, the service has to declare playerFragment, and the listener class has to exist under its new name with the same constructor and index handling. I still need to check both, and to search for any leftover use of the old names. A test should open one dialog and then a second, and confirm the first is dismissed and the slot holds the second. It should then dismiss the first after it has been replaced and confirm the slot still points at the second. Finally it should close the last dialog, confirm the slot is null and the service is stopped, and confirm each button triggers its own action.